The stock search adapter is hard to read because several names don't say what they hold. The DataSyncManager field is called `actions` and the ImageLoader field is called `favorites`. The price helper takes a parameter named `p`. `addToBasket` takes a flag named `hasServer` that actually sets the copy's `reward`, and a string named `t` that becomes its `description`. The code is also full of casts the compiler no longer needs. I want the adapter to read clearly, with names that match their roles, in line with the cleanup of the other adapters. Its behaviour must stay exactly the same.

Today the adapter holds a DataSyncManager in a field named `actions`. That field drives the scroll-triggered `refreshStockList`, the `loadStockBalances` call when the stock image is tapped, and the `refreshStockBalance` call on manual refresh. It also holds an ImageLoader in a field named `favorites`, which only calls `displayImage` for each row. Neither name tells a reader what the object is, and `favorites` actively suggests something unrelated. I'll rename them `syncManager` and `imageLoader`. Every use is a plain member access inside this class, so the lambdas in `onBindViewHolder` and the scroll handler just pick up the new names.

`addToBasket` has the same problem in its parameters. `hasServer` is assigned straight to `copy.reward`, and `t` goes to `copy.description`. Naming them `reward` and `description` makes the body read as what it does. Callers pass arguments by position, so renaming parameters changes nothing for them. The rest of the method stays as it is: it copies the stock, sets `selectedQuantity`, sets `lineIndex` to the size of `G.thirdNoteItems` before the add, appends the copy, and opens StockSelectActivity only when `returnToActivity` is false.

The view holder casts every `findViewById` result to its field type. With the generic `findViewById`, the type is inferred from the assignment target, so the casts are noise. The other adapters are getting the same treatment. I still need to confirm that the project compiles against an SDK where `findViewById` is generic, or these lines won't build. The view types the layout declares must also match the field types. Otherwise the failure moves from an explicit cast to the inferred one, though it would happen at the same moment.

In `formatPriceByMode` I'll rename `p` to `stock` and drop the `(float)` and `(String) null` casts. This is the step that needs the most care. Dropping `(float)` is only harmless if `altSellPrice`, `sellPrice` and `price1` through `price5` are already float, or if `AppUtils.formatPrice` has no overload for a wider type that would now be chosen instead. The doc comment says prices are narrowed to float before formatting, so I have to check the field types and the `formatPrice` overloads before trusting that the output is identical. If the fields turn out to be wider, I keep the casts. In the same way, a bare `null` as the second argument only resolves cleanly if no other two-argument overload would make the call ambiguous. The control flow stays the same: it checks `G.byteFlag == 0` with `useAltPrice`, then cases 1 through 5, then falls back to `sellPrice`, and the catch block also falls back to `sellPrice`.

I'm not taking the obvious alternative of reworking these pieces, for example folding the price switch into a lookup. That would mix a behaviour-sensitive change into what should be a pure rename. Keeping this to names and casts means a review only has to confirm that nothing resolves differently.

For verification, the useful tests pin down the outputs. `formatPriceByMode` should return the same strings for `byteFlag` values 0 through 5, with `useAltPrice` both true and false. An out-of-range flag should still format `sellPrice`. After `addToBasket`, the copy should carry the `reward` and `description` that were passed in, and its `lineIndex` should equal the list size before the add. A build alone catches any missed rename, because every old name is private to this class or to the method.